Number formatting across the slides code goes through several different helpers to get an invariant culture: NumberFormatHelper, NumberCulture, Culture, and in one XAML block even CultureSettings.getCulture(). The goal is one consistent culture source for invariant formatting of serialized numbers, such as the data-label manual-layout width and height written into chart XML.

In DataLabelExtensions, the manual-layout writer emits the c:w and c:h "val" attributes by passing lbl.getWidth() and lbl.getHeight() to FloatFormatter.formatFloat. The culture it passes comes from NumberFormatHelper.getInvariantCulture(). Other classes do the same job with their own helpers, so the same concept has several entry points. ParagraphXamlBlock is worse, because it uses CultureSettings.getCulture(), which is probably not invariant and could put locale-specific decimal separators into XAML. I am standardising on com.aspose.slides.ms.globalization.CultureInfo as the one source. In this file that means swapping the import and both call sites to CultureInfo.getInvariantCulture(). The method name already matches, and I keep it rather than getInvariant(), which other files use. I still need to confirm that both accessors exist on CultureInfo and return the same instance.

The output should stay unchanged as long as the new culture formats with a '.' decimal separator and no grouping. A test should pin that down. It should set a non-English default locale, such as one that uses a comma decimal, and assert that the serialized w and h values still use '.'. I also need to check whether anything else in this file still references NumberFormatHelper before I drop the import.